The names around the clock dots do not say what they mean. In the day view the dot's angle is called "progress" and the isPop flag is called "remove", though it turns the dot on. The week and year views call the same flag "state" and "isLunar". Readers can easily take these for the opposite meaning. Rename them so one concept has one accurate name everywhere, with no change in behaviour.

In buildClockDots the day view works out a value in degrees from midnight, but it stores it in a variable called progress. It then reads day.isPop == 1 into a variable called remove and passes both to ClockView.Dot. onDotStateChanged uses the same name in reverse: remove true writes isPop 1. Going by its own comment, isPop 1 is the flag buildClockDots reads, so "remove" most likely means the opposite of what the flag does. The week override calls the parameter state and the year override calls it isLunar. isLunar is especially misleading, since the year code also deals with real lunar dates. I'm choosing angle, name and visible, and using visible in all three onDotStateChanged overrides.

I'm keeping this to names. The isPop mapping, the alpha calculation and the copy-and-save pattern stay exactly as they are. The year view's lunar block has the same problem: the variables hold this year's date but are called NextYear, so they become ThisYear. The week view's label built for Monday is called sunday, so it becomes monday. Renaming parameters in Kotlin overrides can cause trouble if callers pass arguments by name, so the base declaration and any named call sites still need a look. There's no behaviour to test beyond confirming that existing tests still pass and that toggling a dot still stores 1 or 0 as before.